The shake test in ShakeActivityTest is flaky. It checks that the latest toast reads "摇售楼员暂未开放，敬请期待", but the gift's share sheet sometimes shows a toast saying QQ is not available, and that toast can arrive later depending on load. The test should pass whenever the expected toast was shown at all.

Right now the test builds an accelerometer event of {30f, 0f, 9.8f}, sends it to the sensor listeners, and idles the main looper for 1600 ms. It then compares ShadowToast.getTextOfLatestToast() with the "not open yet" message. The shake also brings up the gift flow, and its share sheet posts its own toast about QQ not being available. When that toast lands is not fixed, so it sometimes comes after ours and becomes the latest one, and the equality check fails. I could stretch the idle time or try to force an order, but that keeps depending on timing.

What I actually care about is whether our message was shown, not whether it was last. So I'll use ShadowToast.showedToast(...) with the exact message, wrap it in assertTrue, and add the static import. I'll also leave a short comment explaining why the QQ toast makes checking only the latest toast unreliable. The 1600 ms idle stays as it is.